The same JSON-array-to-MusicModel parsing loop is copied into MusicParseCallback and MusicSearchNetManager. Stream-to-text reading is likewise duplicated in ParseTask and HttpRequest. Each copy must be kept in step by hand. Parsing should live in one place, and reading in one place, with behaviour unchanged.

In MusicParseCallback.onSuccess I build a JSONArray from the body, call MusicModel.fromJson on each element and append it to the list. A JSONException is logged with "bad list reply". MusicSearchNetManager has the same loop, but there the exception calls onFailure and returns. Since the loop only touches MusicModel, I'm putting it in MusicModel as a static helper that takes the body and the target list and lets JSONException propagate. That keeps each caller's own error handling. The helper appends into the caller's list instead of returning a new one, so this callback keeps filling its existing field.

One edge case to keep: if element k fails to parse, elements 0 through k-1 are already in the list, as they are today. The org.json.JSONArray import in this file becomes unused. A test should feed a JSON array and check that the items come back in order. It should also feed a malformed body and check that JSONException still reaches the caller.